The discount entry window has several faults. If saving a new discount fails, the window still keeps a record id that was never written. Later saves, the procedure call and the preview then work against a record that does not exist. With a limited discount, an empty, non-numeric or zero instalment amount breaks or corrupts the instalment count. Pressing Enter in the comment box deletes the wrong character when the caret is not at the end. Opening an existing discount leaves the FSV loan number blank. After "New", some controls stay locked. Each of these should behave correctly.

The save path for a new record gets the next correlative from LoadMaxId() and writes it straight into idDescuento before the INSERT runs. The comment says the procedure call, the preview and later saves in this window all read idDescuento. So if executeUpdate throws, the window is left holding an id for a row that was never created. I want the id to move into idDescuento only after the statement succeeds. A local nuevoId, defaulting to the current idDescuento, carries the value into the VALUES clause. I assign it to idDescuento right after stmt.close(). I could reset idDescuento in the catch block instead, but that means remembering the old value anyway. Committing on success is simpler and easier to reason about. The params list and the placeholder order do not change.

When LimiteDescuento's selected index is 1, the instalment count is Monto divided by MontoCuota, rounded and cast to int. An empty or non-numeric field throws NumberFormatException out of the handler. A zero cuota divides by zero, and casting the resulting infinity or NaN to int gives a meaningless number in Cuotas. I parse the cuota first and divide only when it is greater than zero. A format error in either field is caught, and the count falls back to 0. A negative cuota also yields 0, which is reasonable because a negative instalment makes no sense here.

The Enter handler on Comentario relies on JTextArea having already inserted the line break when keyReleased fires. It then chops the last character of the whole text. That is only right when the caret sits at the end. If the user presses Enter mid-text, the newline stays and the real final character is lost. Removing the single character just before getCaretPosition() targets the newline wherever it went. Guarding pos > 0 covers the odd case of an empty area or a caret at the start, where the old substring call would also have misbehaved.

The FSV loan number is written as numero_prestamo_fsv in the INSERT. However, loadDescuento never selects it, so reopening a discount shows noPrestamoFsv empty. If the user saves again, that may probably drop or overwrite the value. I add the column to the SELECT and set the field alongside the bank and aplicarEn. A null column probably just shows as empty in the text field, but that is worth confirming.

The New action clears the fields and toggles jButton1, jButton3 and jButton4. It does not touch jButton2, Empleado's editability or nombreDescuento. Those are probably disabled somewhere when an existing record is loaded or after a save, so a fresh form after New can still be partly locked. I re-enable all three in the reset. I still need to check where they get disabled, to make sure enabling them here does not conflict with any intended state.

Tests should pin down several things. A forced INSERT failure leaves idDescuento at its previous value, and a successful one sets it to the new correlative. An empty, zero or garbage cuota gives "0" in Cuotas without an exception. Enter pressed in the middle of a comment removes only that newline. Loading a record with an FSV number fills noPrestamoFsv. After New, the save button, the employee field and the discount selector are all usable again.